The drag-and-drop code in the task board fragment still casts each neighbouring item to Task before reading its position, as do related screens. This clutter makes the position logic harder to read. It should read cleanly with exactly the same behaviour.

When a task is dropped, the fragment works out a target position from its new upper neighbour. For row 0 it uses firstPos. For any other row it reads the item at toRow - 1 from toAdapter.getItems() and adds 1.0F. This happens in two places. The first builds a nullable Float that stays null without UPDATE_POSITION. The second is a plain float passed to presenter.updateTaskEstimate. Both wrap the neighbour in an explicit (Task) cast. If getItems() returns a Task-typed list, that cast adds nothing, so I drop it rather than adding a local variable or helper. That keeps the arithmetic visibly identical. I still need to confirm the adapter's element type. If it isn't Task-typed, the uncast getPos() call won't compile.

This is a readability pass across several files. TaskBoardFragment2 has the same casts, and other classes carry opaque names like i, i2, d and string. No logic should move: the toRow == 0 branch, the null-without-permission path and the +1.0F offset stay as they are. Existing tests on drop positions, or a quick check that row 0 gives firstPos and row n gives the neighbour's pos + 1, should pass unchanged.